Our data-binding classes set TextView text through several scattered homemade helpers. They all go by TextBinder but live in different packages (textbinding, adapters, binders, app.binding, app.text, textadapters) and use different method names such as setText, bindText and view. StringUtils is also imported from inconsistent packages. I want every binding class to use the standard data-binding text setter and one StringUtils location. The point is fewer duplicate helpers and more predictable text binding across screens.

In this gift-options binding, the executeBindings-style method calls TextBinder.setText from the textbinding package for the words-driven labels. That covers giftContainer, dateTitle, receiverName, receiverMobile and senderName, all when wordsFlags is nonzero. It calls the same helper for senderNameInput whenever userFlags is nonzero. StringUtils comes from util. Other bindings use TextBinder copies in yet more packages, under names like bindText and view. I'm replacing all of them with androidx.databinding.adapters.TextViewBindingAdapter.setText rather than picking one homemade TextBinder to keep. The library adapter already exists, is what generated data binding uses, and probably skips the update when the text is unchanged. I'd rather lean on that than maintain a local version. StringUtils moves to the single strings package.

The dirty-flag conditions stay untouched, so when each view is rebound does not change. Only the setter does. The edge case to watch is behaviour that differs between the old helpers and the library adapter: null text handling, and whether equal text skips setText. That matters for senderNameInput, an editable field that gets prefilled from the user. A test should check that each label shows its word after a words change and that the sender input shows the user's full name after a user change. Every other binding class importing a TextBinder or the old StringUtils packages needs the same update, and the old helpers can go once nothing references them.